After each tap on the onboarding screen, the test helpers force the onboarding pager straight to whatever page it is heading for. Tests should instead see the pager exactly as the app leaves it, without a test-only shortcut.

Today OnboardingAndSettingsTest has a static helper, finishPageScroll, which looks up the ViewPager2 with id viewPagerOnboard. It calls setCurrentItem with the pager's current item and no smooth scroll, then settles one step. Its comment says this exists because Robolectric does not run RecyclerView's smooth scroll to its end. Its only caller is probably PremiumTest.click, which runs it after every click when the activity is an OnBoardingActivity. So every onboarding tap in those tests gets a snap to the page the app chose, and the tests probably never see what the app itself leaves on screen.

I am removing the helper, along with the ViewPager2 import that only it used. In PremiumTest, the instanceof branch goes, and so does its OnBoardingActivity import. The other possibility is to keep the helper and call it from fewer places, but a leftover shortcut invites reuse. I still need to check that no other test calls finishPageScroll. Tests that go through the onboarding flow should then show whether the pages still move forward without the forced jump.